The tests and packages tabs on a lab's details screen are two near-identical fragments, duplicated line for line. They differ only in which list they show, the adapter's tests/packages flag and the empty-state message. Any fix has to be made twice and can drift. Both tabs should share one implementation and keep behaving exactly as they do now.

Today MerchantTestsFragment and MerchantPackagesFragment each inflate fragment_merchant_tests_packages. Each reads MerchantDetailsActivity.merchantDetailsResponse, fills the recycler view with MerchantTestsPackagesAdapter, and shows tv_no_items when the list is null or empty. The tests tab uses getTests(), passes true to the adapter and shows no_tests_txt. The packages tab uses getPackages(), passes false and shows no_packages_txt. I want one onCreateView in the tests fragment with a protected listsTests() hook that returns true, and the packages fragment becomes a subclass that returns false. I could pass the choice as an argument Bundle instead, but that would mean touching how the tabs are created. Overriding one method leaves the class names and constructors that the pager probably uses unchanged.

The edge cases carry over unchanged. The fragment still shows the empty text when the response or details are missing or the list is empty, and it still calls getMerchantData().get(0) only when items exist. Tests should check that each tab shows the right list, passes the right adapter flag and shows its own empty message.